The date serializer is written against types and a method whose names give no clue what they are, so it cannot be registered with Gson. It should act as a Gson serializer for threetenbp `LocalDate`, writing ISO `yyyy-MM-dd` text and leaving null as null. It should match the time and date-time serializers, which are moving the same way.

Today `CustomDateSerializer` implements `u_2<f_2>` and overrides `a(f_2, t_2)`. Both names are unclear. When the date is not null, it returns `context.a(date.T(b_2.i))`; otherwise it returns null. The companion `CustomDateDeserializer` is being moved to `DateTimeFormatter.ISO_LOCAL_DATE` in place of `fc.b_2.i`, so `b_2.i` is probably that formatter. The real need is that this class does not fit Gson's `JsonSerializer` contract, which passes a `Type` argument as well. Because of that, it probably cannot be handed to a `GsonBuilder` the way the rewritten deserializers can.

I'll implement `JsonSerializer<LocalDate>` with `serialize(LocalDate, Type, JsonSerializationContext)`. It formats with `ISO_LOCAL_DATE` and passes the string to `context.serialize`. The new adapters build a `JsonPrimitive` directly, but I'll keep the context call to mirror the sibling serializers, and the null guard stays. The wiring that registers this serializer still needs a look. A test should pin down three things: a known date comes out as `yyyy-MM-dd` text, null gives null, and the output reads back through `CustomDateDeserializer` as the same date.